Our Robolectric media helper only tells MediaPlayer and MediaMetadataRetriever how long a media file is. That is not enough for the join/cut and "my videos" screens. Those screens read a video's width, height and whether it has sound. They also read back the files the app itself writes during a run, and the retriever knows nothing about those. We want a test to be able to make a small real video of a chosen size and length. The retriever should then report size, sound and duration for any real file it is pointed at, as a device would. This lets the merge and studio screens be tested end to end.

Right now the helper probes each file with ffprobe for format duration and the title/artist tags. It parses the "key=value" lines into a map. Then it registers the duration with ShadowMediaPlayer and with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. Nothing else about a video reaches the retriever. Any code that asks for METADATA_KEY_VIDEO_WIDTH, VIDEO_HEIGHT or HAS_AUDIO gets nothing back. Files registered up front are also the only ones the shadow knows. A video the app renders mid-test is unknown unless the test calls register(path) by hand, and for output paths chosen inside the app the test may not even know the path.

I want ffprobe to report stream information too, so I'll ask for stream=codec_type,width,height as well as the format entries. There is a snag with the "default=nw=1" output. Every stream prints its own codec_type line, so a video-plus-audio file yields codec_type twice, and a plain map keeps only the last one. My fix is to store a codec_type line under its value as the key. "video" and "audio" then each become a presence flag. Width and height come only from the video stream, so they stay unambiguous for the single-video-stream files we care about. Files with more than one video stream would overwrite each other's size. I accept that for test material.

When registering, I add width and height only if a video stream exists. For HAS_AUDIO I mirror the device: "yes" when there is an audio stream, null otherwise. The app probably checks for null rather than for "no". I still record null explicitly, so every probed file gives a definite answer.

For files written during a run, I could make every test call register after each save. But MergeActivity picks its own output path, so that does not work well. A better choice is a shadow subclass of ShadowMediaMetadataRetriever that overrides setDataSource(String) to probe the path just before delegating. The override only probes when the path is a real file, and only registers when ffprobe produced a duration. A missing or unreadable file falls through to the parent shadow's normal behaviour instead of crashing in parseDouble. Tests opt in with @Config(shadows = ...). That way tests which don't spawn ffprobe on every call are left unchanged. The class needs @Implements(MediaMetadataRetriever.class), and the method needs @Implementation. It also has to be public static so Robolectric can instantiate it.

To create inputs, I'll add a helper that runs ffmpeg with a lavfi testsrc at the requested size and 25 fps for the requested seconds, plus a sine tone of the same length. It uses the ultrafast preset and yuv420p, and returns the file. A non-zero exit or an IO or interrupt exception becomes an IllegalStateException, so a missing ffmpeg fails loudly instead of leaving a bogus file behind. inheritIO lets ffmpeg's error output show in the test log.

The tests should pin down several things. Joining a 160x120 clip with a 240x180 clip gives a previewed output whose duration, read back through the retriever, matches the trimmed lengths. The studio list shows generated videos newest first with durations like 0:02 and 0:01, and share and delete work through to the empty state. Both suites need the shadow in their config. The class doc comment should also say that size and audio presence are now reported.